The web translate page handles an empty address correctly: the loading spinner goes away, the button reads "translate in web" again, and nothing lands on the clipboard. A page that the server answers with a 404 is not covered. We have no assurance that such a page ends the loading in the same clean way rather than leaving the spinner up or copying the error page's text. A missing page should behave exactly like an empty address, so users are never stuck waiting or handed junk to paste.

The existing test signs in a paid VIP, routes to "/app/webTranslate", and opens the resulting FatherActivity. It clicks btn_translate with whatever et_content already holds, which is presumably empty. It then polls while pb_loading is visible, sleeping and idling the main looper, and asserts three things: tv_button_text shows translate_in_web, pb_loading is GONE, and the clipboard has no primary clip. That only proves the empty-input branch. A non-empty address whose fetch fails with 404 takes a different path through the loading code, and probably the non-success response either never resets the UI or gets treated as content and copied.

The translate flow needs to treat a non-success HTTP status as a failure. It should finish loading, restore the button text, and copy nothing, with the same outcome as the empty case rather than a separate error presentation. That keeps the user-facing contract the same for both. I still need to check where the fetch result is handled and make sure the status is checked before any text reaches the ClipboardManager.

For the test, I loop over two addresses: an empty string, and the base URL from the "app.base.url" system property plus "text/missing.html", which the test server should answer with 404. For each one I set et_content explicitly, trigger the button through the shared tap helper instead of a bare performClick, and poll up to 100 iterations. Then I assert the same three conditions. Running the assertions inside the loop pins down both cases separately, and it also shows the empty case leaves the page in a state where a second attempt still works.